The structured logger is called with different names for the same argument depending on the caller. Some call sites say scope and operation, others tag, kind or context, and the key/value map goes by fields, extras or context. This makes the logging calls hard to read and review, and it keeps the logger's signature from settling. I want every call site in the course file cache to use the same argument names as the rest of the app: category, event, attrs and errorCode. The logged events and their key/value contents must stay exactly as they are.

In the course file cache, every logger call passes its key/value map as `fields = mapOf(...)`. That covers course.package_evicted, course.cache_expired, course.cache_hit, course.download_started, course.low_disk_space, course.download_completed and course.download_failed. Level, category and event go in by position, so their names don't matter here. `durationMs` and `errorCode` are already named the way the unified logger expects. The only name that drifts in this file is `fields`. Elsewhere the same idea shows up as `extras`, `context`, `scope`/`operation`, `tag`, `kind` and `error`, all moving to `category`/`event`/`attrs`/`errorCode`. The logger's parameter is probably becoming `attrs`, so these calls have to follow or they stop compiling.

I could keep a deprecated `fields` alias on the logger so this file stays as it is. That would leave the drift in place, and the aim is one vocabulary, so I rename the argument at each call instead. The map contents stay the same: `courseId`, `packageId`, `requiredBytes`, `availableBytes`, `bytes` and `rateKBps`, with their values computed as before. Nothing about the cache itself changes. Expired courses are still deleted and downloaded again. A non-empty existing file still counts as a hit. A 403 still throws SignedUrlExpiredException, and any status outside 200..299 still fails the download. The call sites in the repository, the opener, the network listener, the crash mapping and the PDF and video screens are being updated alongside this. I still need to check the files not shown for any leftover old names.

A test should use a recording fake logger and check that each path emits the same event name, level and attribute keys as before. The paths are a cache hit, an expired entry, a successful download with bytes and rate, a failed download with the exception's simple name as errorCode, and package eviction. Above all it should confirm that the attributes land in the logger's attrs map and are not dropped.